Screens that need to find or show the pictures that the image-saving helper writes have no shared way to get that folder. Each caller would have to repeat the lookup, the existence check and folder creation. I want one helper that returns the shared pictures folder, or null when the fragment is not attached or the folder is unavailable.

Today ImageIntent can save a bitmap into the shared Pictures location through the MediaStore resolver, and it already imports Environment. Callers get no way to ask where that location is. A fragment that wants to browse or list saved images would have to call Environment.getExternalStoragePublicDirectory itself, and guarding against a detached fragment or a missing directory would then be copied into each caller. A Java-friendly @JvmStatic helper on the same object keeps the "where saveImage writes" knowledge in one place.

The helper takes the Fragment and returns null while fragment.context is null, so a callback that lands after detach does nothing. The public-directory API is deprecated, so I suppress that warning rather than switch to scoped storage here. A create flag picks between a read-only lookup and mkdirs. If mkdirs fails, the helper reports null, the same as a missing folder. Tests should pin down the detached case, the missing folder with create false, and creation with create true.